In the friend picker, selecting or deselecting a contact updates the tab's lists from a background thread. The adapter and the user's taps work on those same lists on the main thread, so the two can collide and the tab can show stale or broken checkmarks. The checkmark update should happen safely alongside list drawing and taps.

Right now refreshadapter in AdsSelectMyFriendFragment starts a new Thread. That thread walks mChildList, marks each child whose chat id matches the entity, and adds the entity to the selection or takes it out. It then sends message 0 to handlers so the adapter refreshes on the UI side. The adapter, though, reads those same lists on the main thread, and click handlers change them there too, so the worker thread races both. Sending the refresh through the handler only moves the notify step. The changes to the lists themselves still run off the main thread.

I will post the same Runnable body with handlers.post, so it runs on the main thread and no locking is needed. The empty-list check stays, and so does sendEmptyMessage(0) for the refresh. The sibling AdsSelectMyFriendFriendFragment has the same pattern and should get the same fix. A test should check that tapping a contact gives the expected selection count.